The parquet studio client has only the room editor, and several features are missing. There is no photo gallery next to the editor. Unsaved work in a room that already has a file is lost on a crash. The 3D camera is not tied to the 2D plan, so walls between the camera and the room block the view. A saved quote cannot reopen its room. Saved files do not keep the patterns laid in floor regions. Users want a gallery workspace beside the editor (except in standard mode), periodic saving, and quotes that reopen their room, with prices shown in the configured number format.

Right now `create3DView` builds a `CameraController` for the browser and the view node and throws the reference away, so nothing else in the client can reach the camera. `createRoomEditor` puts the command panel, the split pane and the properties panel straight into the frame's content pane at NORTH, CENTER and EAST. That leaves no place for a second workspace. The menus come from the generic `createActionBuilder(this)`. The XStream setup only installs the `EroomViewerConverter`, so the patterns in floor regions have no alias or converter.

For the camera, I switch to `B3DCameraController` and keep it in a field. When the room editor is built, I hand it the `EroomViewer`, register an `EroomCameraListener`, and turn on the camera-placed notification. That way moving the camera moves the 2D cursor and hides the walls in front of it. The camera only exists inside the branch of `create3DView` that creates the browser panel, so I guard the wiring with a null check. An editor without a 3D view must keep working.

For the gallery, I don't want to replace the frame layout. Instead I wrap the existing editor pieces in one panel and make it the first tab of a `JTabbedPane`, with the gallery as the second tab. The gallery only exists when `standardMode` is off. I create it before `createMenus`, because the Parkett action builder and `hasProfile` depend on whether it exists. A tab change listener calls `setState`, which records the mode, selects tab 0 or 1, and asks the action builder to show the construction or the gallery menus. The edge case is index 1 when there is no gallery. The initial state is "gallery" only when a gallery exists, and with no gallery there is no second tab to select, so that case should not come up. `setState` casts `actionBuilder` to `ParkettActionBuilder`, so `createMenus` has to build that class and must run before `createRoomEditor`, which it already does. I also create the `DocumentManager` there.

Auto-save uses a Swing `Timer` of 300000 ms, which is five minutes. It runs on the event thread, so calling `save()` from it is fine. It saves only when `currentFile` is set and the undo manager reports changes. A new, unnamed room is never written anywhere behind the user's back. The timer starts once, after the editor exists.

For quotes, `canLoadQuotes` reuses `askSave`, so the user can keep the current room's changes first. `loadQuote` returns false when the quote has no `xmlFileUrl` or the file fails to load. On success it sets the current file and shows the room. `getPriceFormat` uses "#,##0.00" with the configured decimal symbols. `endArConfiguration` just hides the frame so control returns to ArCon. For persistence I alias `Appearance2` as "pattern" and `Pattern` as "pattern-definition", with their converters, the `Pattern` one fed from the catalog, texture database and pattern manager. That keeps the stored form in line with the interior manager.

Other parts still need a look: `ParkettActionBuilder.setMenuVisibility`, the `Gallery` and `DocumentManager` classes, and the "construction" and "GalleryMenu.text" resource strings. Tests should pin down these points:
- The wall between the camera and the room gets hidden once the camera is wired to the viewer.
- `setState` switches the tab and the menu visibility.
- Auto-save skips rooms without a file or without changes.
- A room with patterned floor regions round-trips through the XStream setup.